On the Spotify search screen, the rows of the search results list and the recent searches list sit directly against each other, with no gap. The YouTube Music search screen has the same problem. Both screens should keep a small, consistent vertical gap between rows so the lists are easier to read and fit the rest of the clock app's lists.

In SpotifySearchActivity's setup, the results RecyclerView gets a SpotifyDataAdapter and a LinearLayoutManager. The recent-searches RecyclerView, inflated from historyResultStub, gets a LinearLayoutManager. Neither list gets any item decoration, so the rows stack flush. YTMusicSearchActivity builds its two lists the same way. I want one small shared ItemDecoration in the alarm ui.view package instead of adding padding to each row layout. Padding in the rows would also show up above the first row, and it would have to be kept in sync across four lists. The decoration sets outRect.top to clock_list_divider_height for every adapter position greater than 0. The first row stays flush, and positions like NO_POSITION (-1) get no offset. It takes an integer that names which list it decorates. For Spotify I use 1 for results and 0 for recent, and YTMusic uses 3 and 2. Every list gets the same gap for now.

I add the decoration once, right after the layout manager is set, so it is not stacked more than once. The Spotify and YTMusic activity tests should check that the results list has exactly one item decoration.